The Netty network classes do not build in this project. They import Confluent's shaded Netty and SLF4J packages, which are not on our classpath, and reading an unsigned varint calls a Kafka utility that is not public here. They must compile against plain Netty and the Kafka clients we ship, and still decode Kafka varints correctly.

Today ReadableByteBuf imports ByteBuf and ByteBufInputStream from io.confluent.shaded.io.netty. The sibling classes in the package do the same for Future, Channel and the SLF4J Logger. I switch all of them to io.netty and org.slf4j.

The harder part is readUnsignedVarint. It calls ByteUtils.readUnsignedVarint(InputStream), which is not public in the Kafka version we compile against, so it cannot be called. The public readVarint(InputStream) reads the same varint bytes and then zigzag-decodes them. Applying the zigzag encoding, (v << 1) ^ (v >> 31), undoes that decode and gives back the raw 32-bit value for every int. I prefer this to copying Kafka's byte loop into this class. I should still check that readVarint has the same length limit and overflow error. A test should round-trip 0, 127, 128, 300, Integer.MAX_VALUE and -1 through writeUnsignedVarint, and also check readVarint and readVarlong on negative values.